The application class's startup code is nearly unreadable. Its base class and the calls that set up multidex, crash reporting, date-time support and the local database all go through short, opaque names like f_2, e_2, d_2, r0, v0 and a.a. Nobody can tell what each call does or safely change it. I want the class to say plainly, through each library's normal public API, what it sets up at startup, with no change in behaviour or order. The same cleanup is under way in the networking and version code.

Today MyApplication extends f_2. attachBaseContext calls e_2.e(this) after super. initUtilities calls a.a(this). initAppConfig calls r0.L(this), then builds a v0 through v0.a, calls b() and a() on the builder, and hands the result to r0.T. onCreate calls d_2.a().b(true) right after super.onCreate(). From the shape alone these are probably multidex support, JodaTimeAndroid setup, Realm init with a default configuration, and turning on Crashlytics collection. Nothing in the names says so, and that is the problem: a reader has to guess, and a wrong guess breaks startup.

I'll name the real types: MultiDexApplication as the base, MultiDex.install, JodaTimeAndroid.init, Realm.init with a RealmConfiguration.Builder, and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). I'm not adding a wrapper layer, because a wrapper would just be another name to learn. The single builder call b() most likely maps to deleteRealmIfMigrationNeeded. I'll keep that, but it means a schema change wipes local data. That matters because models like Coordinate are stored in Realm. The ordering has to stay exactly as it is: install after super.attachBaseContext, instance set before configureJobManager, and the default Realm configuration in place before anything opens Realm.

The other spots get the same treatment. ApiClient moves to okhttp3's Interceptor, Request and Chain.proceed, and Version moves to AppUtils helpers. A check should cover a cold start. After startup, Realm.getDefaultInstance() should return the configured realm, Crashlytics collection should be enabled, and a Joda DateTime with a time zone should build without error. An authorized API call should still carry its headers.